The Rx adapter that wraps our contact and compose-item mappers is still typed against an unclear function interface and pair class. The mappers it wraps (ValueMapper, ContactSelectionHandler and others) now implement Kotlin's standard single-argument function and build standard Kotlin pairs. The adapter should hold and call these targets through the standard Kotlin function types and expect standard pairs back. Without that, building the adapter around these mappers and casting their results no longer line up. The contacts and compose screens depend on these Rx callbacks to map, filter and consume selection and state.

Today RxAdapter keeps a single `target` field of type `kc.c_2` and a `kind` int. It dispatches on `kind` in `apply`, `accept` and `test`. Each branch casts `target` to a concrete class such as ValueMapper, ContactSelectionHandler, ContactsMapper or ActionFactory and calls `b(it)`. In `apply`, kinds 3 and 4 cast the result to `kc.i_2`. Kind 5 casts it to HashMap, and the default branch casts it to List. In `test`, kinds 6 and 11 cast it to Boolean.

The classes behind those casts have moved to standard Kotlin types. ValueMapper and ContactSelectionHandler implement `kotlin.jvm.functions.Function1` with an `invoke` method. ValueMapper now returns `kotlin.Pair` where it used to build `kc.i_2`. So the adapter's `b(it)` calls and its `kc.i_2` casts no longer match what the targets offer. Even if the code compiled, a `kotlin.Pair` coming back through kinds 3 and 4 would fail the cast. The adapter has to speak the same types as the things it wraps.

I'm typing the field and the constructor parameter as `kotlin.Function` rather than `Function1`. The field is shared by every kind, and `kotlin.Function` is the common supertype of all the Kotlin function arities. That lets one field hold any of the targets, and each branch keeps its existing downcast to the concrete class. Narrowing to `Function1` would let me drop those casts, but it assumes every target is a one-argument function.

That assumption doesn't hold everywhere. Kind 25 in `test` still calls `b(it)` on ComposeItemAdapterFunction, and I'm leaving that branch as it is. That class probably still needs a look to confirm it can be held in a `kotlin.Function` field. The same check applies to ContactsMapper and ActionFactory: they need an `invoke(Object)` for the branches I'm switching over. The local `target` copy in `accept` changes type along with the field. Every place that constructs a RxAdapter with a mapper also needs a look, since the constructor signature changes.

Behaviour otherwise stays as it is. Every `apply` and `test` path still calls `checkNotNullParameter(it, "p0")` before touching `target`. The Boolean results in kinds 6 and 11 are still unboxed, so a null from the target still throws there. The default `apply` branch still casts to ContactsMapper. The kind constants read in `accept` (`INITIAL_TAB`, `DEFAULT_FLAG`) are untouched. Only the result type for kinds 3 and 4 changes, from `kc.i_2` to `kotlin.Pair`, so callers downstream that read those results will probably need the same move to `getFirst()` and `getSecond()`, as ContactSelectionHandler and SelectorFunction already do.

A test should build RxAdapter around a ValueMapper and check these points:
- `apply` for kinds 3 and 4 returns a `kotlin.Pair` without a ClassCastException.
- Kind 5, wrapping ContactSelectionHandler, returns a HashMap.
- `test` for kinds 6 and 11 returns the Boolean the mapper produced.
- A null argument to `apply` or `test` still fails at the parameter check.
- An `accept` kind, for example 1 or 7, reaches the target's `invoke` exactly once.